In the test harness, clearing the session only empties the "SP" preferences. Screens from earlier steps keep their sockets open, so one of them can take the 804 reply meant for a later login. That makes the next login flaky. Clearing the session should act like the app's process ending, so only the new screen gets that reply.

Right now clearSession only clears the "SP" SharedPreferences (token, tokenID, level). Any activity built earlier in the test is still alive, and so is its socket to the fake backend. When the test logs in again, the backend's 804 answer can reach a stale screen instead of the new one. On a real phone this can't happen, because a fresh start means a fresh process. So I make clearSession close the sockets as well: call backend.closeSockets(), wait until backend.anySocket() reports none, idle for 200, then clear the preferences. Setting Constantss.setokHttpClient_z_type1(1) beforehand probably resets the client type the app uses for the next connection. What it means exactly is unclear, so I want to check it.

Other tests may lean on old started-activity state. AccountsTest, for one, now clears the next started activities before building RegisterActivity. A test should pin down that after clearSession no socket remains, and that a later login's 804 lands on the new screen.